Tests across the suite each wait on asynchronous app state with their own hand-rolled loop that idles in fixed steps up to a cap. The same wait should be expressed once and consistently, with the timeout stated plainly in milliseconds, so waits are readable and easy to tune.

In PreviewTest.templatePreview, after tapping the template tab, the code loops up to 50 times, calling host.idle(100) while PptUi.texts finds no view with the template's text. That is a five-second budget written as an iteration count and a step size. The same pattern shows up in AppHost.awaitTop, in login, VIP, coupon, consent and outline helpers, each with its own count. I want AppHost to offer idleUntil(condition, timeoutMs), and I want every call site to state its wait that way.

Here the call becomes host.idleUntil with the negated isEmpty check and 5000. Each new timeout keeps the old count times 100 ms: 50 becomes 5000, 100 becomes 10000, 300 becomes 30000. Callers that checked the condition after the wait still do, and keep their own assertions and messages. The following PptUi.tap, which needs the template text present, is unchanged. idleUntil probably needs to exit at once when the condition already holds, the way the old loop did. A test should confirm that the preview still opens once the template list loads.